Several quality screens and adapters still cast items they get from generic adapters back to their own type, e.g. `(ProblemTagBean) mRecordTagAdapter.getItem(position)`. These casts are redundant noise that hides the real types. I want them gone without any change in behavior.

In the tag click handler of QualityDraftRoutineActivity, I cast `mRecordTagAdapter.getItem(position)` to ProblemTagBean twice. Once is to toggle the selected flag. The other is to read the name that gets appended to `mEtProblemContent`. The same pattern shows up in the inspection activity, the standard, focus and sub-standard selection screens, and the two task adapters. The adapter in QualityTaskCloseAdapter is declared as `BaseAdapter<QualityLeaveOrderItem>`, so its `getList().get(position)` is already typed. These adapters are probably generic over their element type, so `getItem` and `getList` already return the concrete bean, and the casts add nothing.

I drop the casts rather than wrap access in a helper. The type parameter is already there to rely on, and a helper would only add indirection. I should still check that each adapter really parameterizes `getItem`. If one returns Object, dropping its cast breaks compilation, and the compiler will catch that. Runtime behavior stays the same. That covers toggling, appending the name plus a space on select, and leaving the text alone on deselect. A successful compile plus a quick tag-click check should be enough.